In the shared test base, clearing the database listeners that earlier tests left behind is hidden inside the step that sets up Retrofit as on Android. It should be its own setup step, so each test starts clean even if a subclass overrides the Retrofit step. The `seedDatabase` warning suppression looks unneeded and should go.

Right now `retrofitAsOnAndroid` is the only `@Before` in `AppTestBase`, and its first act is calling the private static `dropListenersOfEarlierTests`. That method reflects into `FirebaseDatabase.registrations` and clears the list. The clearing has nothing to do with swapping `java.vm.name` to "Dalvik", but it is coupled to it. A subclass that overrides `retrofitAsOnAndroid` probably loses the clearing without noticing, and listeners from earlier activities then keep firing into later tests. I'll make `dropListenersOfEarlierTests` a public `@Before` method on its own, so JUnit runs it directly and each method does one job.

JUnit 4 gives no fixed order between the two `@Before` methods of one class. The clearing touches only the static registration list and reads no system property, so either order should work. I'd still check that nothing in the Retrofit setup registers a listener that the clearing would then wipe. The `@SuppressWarnings("unchecked")` on `seedDatabase` looks unneeded, because `fromJson` with `Map.class` yields a raw `Map` passed to `setValue`. I'll remove it and check that the build shows no new warning. A test should register a listener in one test and confirm that the registrations are empty when the next test starts.